Across the UI code, the helper that converts dp to pixels goes by an unclear name, `d_2.b` from `p.b.a`. Readers can't tell what a margin or corner-radius value means without looking it up. Callers should use a clearly named density helper so layout code reads plainly.

In DetailVideoPlayer, when `DisplayUtils.needsBottomMargin` is true, the bottom margin is set with `d_2.b(context, 49)`. Nothing at the call site says this turns 49 dp into pixels. The same call shows up in many other places: the ChargeImageView touch offset, the editor panel margins, corner radii in the follow button and share dialog, the filter thumbnail size, and the fans page top margin. I want every caller on one readable helper, `DensityUtils.dpToPx` in `common.util.display`. I don't want to give each file its own conversion. That could drift in rounding from the existing behaviour.

The swap should keep behaviour the same. It takes the same context and dp arguments and returns an Int, and callers still call `.toFloat()` where they need one. Comments that name the old call, such as the ones in ChargeImageView and PublishLayoutObserver, need updating too. Other files that use `d_2` probably need the same treatment and still need a check. A test should confirm that `dpToPx` gives the same results as the old helper, including for 0 dp.